The model classes, including the template model, still reach the shared networking framework through single-letter names: a base class `c`, a request type `d`, a status type whose code sits in a field `a`, a request call `aq.a`, `mGson.a` for parsing and `a_2.c` for logging. The framework now has readable, package-organised names for these. I want this model moved onto them so it is readable and builds against the current framework. Every endpoint, parameter, success condition and delegate callback must behave exactly as it does now.

Today the template model extends `c` and builds each request as an anonymous `d<JSONObject>`. Its `callback` takes a status of type `com.mykar.framework.c.a.b.c`, first calls the shared `TemplateModel.this.callback(url, jo, delegate)`, and then checks `responStatus.a == 0` before calling the specific delegate success method. Requests are sent with `aq.a(request)`, JSON is mapped with `mGson.a(...)`, and logging goes through `com.mykar.framework.a.a_2.c`. What these single letters mean is unclear from the code. The comments even have to say "responStatus.a", which tells the reader nothing.

The need is a rename across the framework surface, not a change in behaviour. The base class becomes `BaseModel` and the request callback becomes `ModelCallback`. The status parameter is typed `RequestStatus`, the result code is read from `responStatus.code`, dispatch is `aq.ajax`, parsing is `mGson.fromJson`, and logging is `Logger.log`. The sibling models, `PositionModel`, `PositionModels` and `AuthentModer`, move the same way at the same time, so one vocabulary holds across the model layer. `PositionModel` also starts importing an `HttpRequest` type; I need to check whether this class needs anything like that, and I probably don't. I considered keeping the old names and adding thin adapters, but that keeps two vocabularies alive. Once the sibling models switch there is nothing left that needs the adapters. Using the framework's names directly is simpler.

Behaviour has to stay identical, so I keep every quirk in order. The shared callback still runs before the code check, so failures still reach the delegate through that path. Success still means code 0 exactly. `getTemplateList` still clears `templates` on each success and adds at most one TEMPLATE from the `data` object. `getCompanyInfo` still logs `jo` but reads the company from `dataJson`. `getInterviewDetails` still maps the whole `jo` onto MOBAN with a fresh `new Gson()` rather than `mGson`, and still sends `it_id` under `interview_log_id`. URLs, `method(1)` and the parameter maps stay untouched.

The comments that named the old field need updating to say `responStatus.code`. In `getInterviewDetails` the note about "a new e instance" still refers to a name that is unclear. I leave that wording as it is rather than guess what it meant. The log calls keep their tags and message text and only switch to `Logger.log`.

Beyond this class and the three siblings, any other model or helper that still imports the old single-letter framework types will probably stop resolving once the framework exposes only the new names. I need to search the project for the old types `com.mykar.framework.b.a`, `com.mykar.framework.c.a.b` and `com.mykar.framework.a.a_2`, and for remaining uses of `aq.a(` and `.a == 0`. The delegate interfaces, `ITemplateModelDelegate` and `ITemplateInviteDelegate`, don't change.

For tests, I want to pin down the behaviour the rename must keep. A response with code 0 calls the shared callback and then exactly one success method. A non-zero code calls only the shared callback. `getTemplateList` with and without a `data` object ends with one or zero templates. `delTemplate` sends `it_id`, and `getInterviewDetails` sends `interview_log_id`. Each request goes to the same URL with method 1 as before.